Two lookups of the SNC library path in the middleware class cast the result of a property lookup to String even though the lookup already returns a String. The casts add noise and may trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

When SNC mode is enabled and no explicit snc_lib is in the params, the server and client connection paths fall back to a configured library path. One reads properties.getProperty(JCO_SNC_LIB) and the other reads MiddlewareJavaRfc.this.getProperty("jco.middleware.snc_lib"). Each result is cast to String and, if non-null, put into params. The casts are redundant if both getProperty methods are declared to return String, which is presumably why they trigger warnings. Before dropping them I still need to confirm both signatures, because if either returns Object, removing the cast breaks compilation.

I am not going to restructure the lookups or replace getProperty with something else. The fix is just removing the casts. The null checks and the params.put calls stay unchanged, so a null path is still skipped. There is no runtime difference, so the compiler is the real check. A test that sets a middleware snc_lib and confirms it ends up in the params would also cover it.